The receipt history detail screen has fallen out of step with the app's networking callbacks. Elsewhere, error callbacks now take a different error type than ApiError2, and the sent-image request delivers a Bitmap rather than a generic API response. This screen should build against that callback API and behave exactly as it does now when the user opens the sent receipt image, on success and on error.

Today the activity shows a LoadingDialog and calls ReceiptApiClient.getSentImage with an anonymous ApiCallback(this, this). In that callback, onResponse(code, Bitmap?) dismisses the dialog and opens SentReceiptImageDialog with the bitmap. onError(code, ApiError2?) dismisses the dialog and sends 400 to its own image-error dialog, leaving other codes to the default handling. Across the app, onError overrides now take HttpAsyncTask instead of ApiError2, so this override no longer matches. There is a second mismatch too. In the Java screens, ApiCallback's onResponse receives an ApiResponse, so an override that takes a Bitmap probably does not fit it.

Rather than keep ApiCallback and unpack a bitmap from a generic response, I want an activity-bound callback that is typed on its result, ActivityCallback<Bitmap>, constructed with the same (this, this) arguments. The onResponse body then stays as it is. I also switch the onError parameter to HttpAsyncTask? and drop the imports of ApiCallback and ApiError2. I still need to confirm that getSentImage accepts this callback type. The bodies stay the same, including the nullable result. A test should check that the loading dialog is dismissed on both paths, that 400 opens ReceiptImageErrorDialog, and that any other code goes to the default handling.